In the weekly report's drill-down for a single week, markup (rent) and margin show up as bare numbers such as "125" and "56" with no percent sign. Since they are ratios, they should read as percentages like "125%" and "56%", so shop owners can tell them apart from money and quantity figures.

In FrgDetailReportWeek, every other field goes through a formatter that carries its unit. Sales and returns counts use formatQuantity with the unit string, and the average uses formatMoney. Rent and margin, though, go through UtilsConverter.formatDecimal(value, 0), which gives only a number. The values from getRent and getMargin are probably already percentages, because the expected outputs are 125 and 56 for two items sold at 4.50 that cost 2 each. I'll switch both to UtilsConverter.formatPercent with zero decimals. That keeps formatting, rounding and locale handling in one converter, which is better than adding "%" by hand in the fragment. I still need to confirm that formatPercent treats its input as an already-scaled percentage and doesn't multiply by 100 again.

To cover this, I'll extend the existing last-week sales test. It will open the week's row under the chart, start ActDetailReport, and assert that tv_rent reads exactly "125%" and tv_margin reads exactly "56%". That pins down both the percent sign and the rounding, since the margin of about 55.6 must come out as 56.